The chapter-practice test and the mock-contest test each carry their own copy of the same steps. Those steps open 提问 with a picture, tap to add the picture, then deny the camera when the system asks. In the chapter test the steps are pasted inline, and in the contest test they sit in a private method. Any change to how the ask button is touched or how the permission is refused has to be made twice. We want one shared copy that both answering-screen tests use, with their behaviour unchanged.

Today ChapterPracticeJobTest runs the ask sequence inline. It touches id/img_tiwen with a hand-built ACTION_DOWN and ACTION_UP pair, because the floating button reacts to touch rather than click. It then settles and taps id/item_zl_look_count. Finally it takes the last requested permission from the ShadowActivity of d.top(), fills a result array with PERMISSION_DENIED, feeds that to onRequestPermissionsResult and settles again. MockContestJobTest has the same body in a private askWithAPictureAndDenyTheCamera() that uses its field d. The two copies can drift apart.

Answering is already the shared helper class for the answer screens, with methods like current and shows that take a Device. So the natural home is a public static askWithAPictureAndDenyTheCamera(Device d) there, written in the same style. A base test class would be the other option, but it would force an inheritance link the tests don't have today. The method moves with its doc comment and the note about touch versus click. Answering then needs the imports for shadowOf, PackageManager, MotionEvent, ShadowActivity and Arrays. Both tests drop the imports they no longer use: View, MotionEvent, PackageManager, ShadowActivity, Arrays, and shadowOf in the chapter test. MockContestJobTest still uses shadowOf elsewhere, so it keeps that import.

The behaviour must stay exactly the same, including the settle calls and the use of d.top() at the moment the permission is refused. The existing assertions that follow are what pin it down. The chapter test checks that CommonAnswerListActivity stays on top, the contest test checks for CommonAnswerActivity3, and both then press back to close the ask dialog.